The splash activity stores the result of the version check in a field called `userInfo`, even though it holds an `UpdateInfo` (app name, version number, download URL, announce date) and has nothing to do with a user. The misleading name makes the update flow harder to read and maintain. It should be renamed to reflect what it holds, with behaviour unchanged.

`SplachActivity` declares a package-visible field `UpdateInfo userInfo`. `VersionCheckCallback` creates a new `UpdateInfo` from the response's `data` object and fills it with the announce date, app name, download URL and version number. It then compares the version number against `ApkInstaller.getVersionName(context)` to decide whether to show the `UpdateDialog`. `ApkDownloadThread` later reads the download URL from the same field through `handler.activity`. The name `userInfo` suggests user account data, so anyone reading the callback or the download thread could misread what is being stored. I'm renaming the field to `updateInfo` so it matches its type.

This is a pure rename. The parsing, the `retryCount` read from `flag`, and the version comparison all stay the same. Because the field is accessed directly across classes and not through getters, every reference has to change in the same step, or the build breaks. That means the declaration in `SplachActivity`, the six uses in the callback, and the one in `ApkDownloadThread`. I still need to search the project for any other `userInfo` references on the activity, for example in the handler or the dialog. No new test is needed beyond confirming that the build succeeds and that the update flow still downloads from the parsed URL.